Throughout the app and its tests, every findViewById result is explicitly cast to its view type, such as RecyclerView, ImageView, FrameLayout or LinearLayout. These casts are redundant noise and draw lint warnings. Drop them everywhere, in both activities and services and in the Robolectric tests, without changing behaviour.

Each lookup in the app wraps findViewById in a cast. That covers the recycler view in BrokenScreenList, the image views in the adapter's ScreenViewHolder and in both services, the frame and row image in FireOnScreen, and the LinearLayout in TransparentActivity. The tests do the same in launchList, in the placeholder loop of BrokenScreenListTest, and in FireOnScreenTest. Since API 26, findViewById is generic and infers its return type from the assignment or return target, so the cast adds nothing. I am probably building against that SDK level or later, but I need to confirm compileSdk before removing the casts, otherwise they will not compile.

I am removing only the findViewById casts. The other casts, on getSystemService results and on AnimationDrawable from getBackground, stay, because those methods are not generic. Inference needs a typed target. Every site here assigns to a typed field or local or returns from a typed method, so each one works. If some call were chained directly into a method, the type would fall back to View instead, so I am checking for that. The existing tests should pass unchanged, and that is the check that nothing broke.